The matching screen misbehaves in several ways. A quick double tap can start matching twice before the countdown locks the button. The monthly red-packet count is overwritten with the daily count plus one instead of growing on its own, and it never starts again from zero when a new month period begins. During the closed part of the hour, once the countdown has reached zero, a tap slips through to matching instead of showing the wait. A countdown that has finished once never ticks again. Matching, the monthly tally and the wait display should all stay correct.

The tap handler checks `can_onclick`, but it does not clear the flag itself. It calls `getUserId(0)` and relies on the countdown to clear it. Until that happens, a second tap passes the same check and starts a second match request. I clear `can_onclick` as the first thing inside the guarded branch. The existing reset paths still set it back: the countdown's onFinish, the end of retries, and TimeCount1. I also update the field's comment to say a tap now clears it.

In the red-packet bookkeeping, the month-start day moves to today only when the stored month differs and today's day number is greater than the stored one. At that point nothing resets `match_red_packet_yue_all_num`, so the monthly tally carries over into the new period. The payout branch is worse. When a call is recorded and one packet is pending, it writes the monthly count as 1 or as `packet_num_done + 1`, which is the daily counter. The monthly value therefore just mirrors the day. I fix both. When the period moves, I store 0 and also set the local `str_yue_num` to "0", so the increment later in the same method starts from the reset value and not the stale one read earlier. The payout then computes the monthly count once from `str_yue_num`, treating an empty string as nothing stored and giving 1. It writes that value in both the empty-daily and non-empty-daily branches. The daily counter logic stays as it is.

In the time check, when `fen_i > 10`, `type == 1` and the toast has not yet been shown, an `mMin` of 0 makes the method return `shi_flag`. The old comment says that lets the tap go on to matching even though the window is closed. I do not want an early return there. Instead I recompute `mMin` as `60 - fen_i`, so the toast shows the real remaining wait. The code then falls through to the same assignment of `mMin` and `mSecond` that already follows.

The countdown thread is created only when `myThread` is null, and it is started only if it is not alive. Once it finishes, `start()` is called again on the dead thread. That throws IllegalThreadStateException, which the empty catch swallows, so the display freezes. I create a fresh `MyThread` whenever there is none or the old one is no longer alive, and I start it inside the same block. A running thread is left alone. I also set `is_Du_miao` to true before this. I assume it is the flag the thread's loop checks to keep ticking, since a new thread would stop at once if it was left false. I need to confirm that in `MyThread`.

For edge cases, the monthly count may be empty on a first install, which gives 1. A month change on a day number equal to or lower than the stored day moves nothing and resets nothing. The existing empty catch remains around thread creation. I still need to check whether anything else reads `match_red_packet_yue_all_num` and expects it to track the daily value.

Tests should pin down several things. A double tap issues only one `getUserId`. The monthly count keeps growing across days within a period and restarts from 1 after a rollover. The daily and monthly counts diverge correctly. A tap during the closed window with `mMin` at 0 shows the wait and does not match. A countdown that has finished runs again when it is triggered a second time.